The message classes in the reader's proto package, starting with MessageFactory, are written against a runtime whose types and methods have unclear one-letter names: the base class is m, byte strings are e, the output stream is i, and methods are called a, b and k. Nobody can tell from reading which encoder a field uses or how sizes are computed. They should build against the ordinary, readable protobuf-lite API so maintainers can review and change them. What goes over the wire must stay exactly the same, because the server depends on the field layout.

Today MessageFactory extends m and writes itself through a(i output). That method first calls k(), which computes and memoizes the size, then writes field 1 (distribution), field 2 (deviceId) and field 3 (appId), each only when its presence bit 0x1, 0x2 or 0x4 is set. The two string fields are kept as Object, holding either a String or an e. toBytes converts with e.a(String), toText converts back with b(), and the getters cache the decoded String only when f.a reports the bytes are valid UTF-8. All the logic is fine. The trouble is that none of the names say what they are, so checking the encoding means tracing overloads of a.

The fix is to map each opaque name to the readable protobuf-lite name for the same operation. e becomes ByteString, e.a(String) becomes copyFromUtf8, b() becomes toStringUtf8, and f.a becomes Internal.isValidUtf8. i becomes CodedOutputStream. The overloaded output.a becomes writeInt32 for the int field and writeBytes for the byte fields, and the i.b size overloads become computeInt32Size and computeBytesSize. m becomes GeneratedMessageLite, a(i) becomes writeTo, and k() becomes getSerializedSize. The presence-bit checks, field numbers, write order, size memoization through memoizedSize and the caching in the getters all stay as they are. Only the names they call change.

I could keep the old names and add comments, or wrap them in small helpers. Either way leaves two vocabularies that drift apart, and comments do not make the compiler check anything. Regenerating the classes from a schema would change far more than naming, and would put at risk the exact layout the class comments say a server must agree with. A straight rename keeps the behaviour and makes the code read like standard protobuf.

The riskiest point is the int overload. The old output.a(1, int) and i.b(1, int) have to be the int32 varint encoding, not uint32 or sint32, for writeInt32 and computeInt32Size to be byte-for-byte equivalent. I need to confirm that against the old runtime. A negative distribution is where a wrong choice would show, since sint32 zigzags it and int32 does not. The string fields must go through writeBytes, not writeString, so that bytes which are not valid UTF-8 pass through unchanged. That also matches why the getters only cache a String after the validity check. The memoizedSize logic is untouched, and I keep writeTo calling getSerializedSize first, as the old code called k().

This cannot be done in one class alone. Page, VersionInfo and Chapter carry the same helpers and need the same mapping. VersionInfo's parseFrom also moves from a(stream) to mergeFrom(stream), and the remaining proto classes and their builders probably need the same treatment. GeneratedMessageLite in the protolite package has to declare writeTo and getSerializedSize as overridable with these signatures, or the @Override annotations will fail. I still need to check how the builders, such as SyncMessage, call into the base class.

A test should build a MessageFactory with all three fields set, including a negative distribution and a deviceId whose bytes are not valid UTF-8. It should then compare the serialized bytes with a fixed expected encoding and check that getSerializedSize equals the written length. It should also cover that unset bits leave fields out, and that the getters cache a String only for valid UTF-8, leaving invalid bytes in place as a ByteString.